SimpleGridLayout reads its custom XML attributes (orientation, columnSize, columnCount) through an attribute table from a separate `res` package instead of the app's generated resources. That separate table has to be kept in step with the declared attributes by hand, and the class builds only as long as it exists. The layout should read its attributes straight from the app's own generated styleable definitions, so a declared attribute reaches the widget with no parallel table to keep in sync. Layout behaviour must not change.

At present the constructor passes `Styleable.SimpleGridLayout` to obtainStyledAttributes and reads each value by the matching `Styleable.SimpleGridLayout_*` index. Orientation defaults to LinearLayout.HORIZONTAL. A columnSize value, if present, sets cellSize and makes fixedCellSize true. Otherwise a columnCount value sets rowCount in vertical mode or columnCount in horizontal mode, each defaulting to 1, and fixedCellSize is false. None of that logic is wrong. The trouble is where the array and indices come from: `res.Styleable` is a hand-kept table that has to match the declared attributes exactly, in array order as well as by name.

I am pointing every reference at `R.styleable` from `com.evsanor.pressreader.android.R`. The declare-styleable names already line up (SimpleGridLayout plus _orientation, _columnSize, _columnCount), so this is a straight swap of references. I am not moving to `attrs.getAttributeValue` lookups by namespace; that would lose dimension parsing and the theme and style handling that obtainStyledAttributes gives.

The project's attrs.xml still needs checking: it must declare a `SimpleGridLayout` styleable containing `orientation`, `columnSize` and `columnCount`, with types that fit getInt and getDimensionPixelOffset. Any other classes importing `res.Styleable` probably need the same treatment before that table can go.

A test should inflate the layout from XML three ways, with columnSize, with columnCount in vertical orientation, and with columnCount in horizontal orientation. It should check cellSize, that rowCount or columnCount picks up the value, and fixedCellSize in each case.